Rendered barcodes come out wrong. When no height is given, the bar height falls back to a tiny value of 1 rather than the 200 default used elsewhere. Auto-cropping also cuts off the last column and row of real content. Barcodes should render at the default size and crop without losing their rightmost and bottom pixels.

In BarcodeRenderer the barcode object gets `k(height ?: 200f)` but `A(height ?: 1f)`. Both setters probably describe the same vertical size. With no height supplied, A ends up at 1, which gives an almost flat barcode. I'll make the fallback 200f so the two defaults agree. The crop routine scans inward from the right edge and the bottom edge. When it finds the first column or row that isn't blank, it stores that index in `right` or `bottom` and breaks. If those bounds are later used as exclusive ends, as width = right - left usually assumes, then the last column and row of content get dropped.

I'm treating them as exclusive, so I'll store x + 1 and y + 1. I still need to check how left and top are computed and how the crop width and height are derived from these values. If they are meant as inclusive, the +1 would overshoot by one pixel. A test should render a barcode with no height and check that it is roughly 200 tall. It should also crop a bitmap with known content and assert that the outermost non-blank column and row survive the crop.